Signing and verifying with the `Crypto` class fails for RSA and elliptic-curve keys. It works only for DSA. Both `Crypto.rsa()` and `Crypto.ecc()` should produce keys that can sign a buffer and verify the signature, using SHA-256 as the digest. DSA should keep signing as it does today. A test should cover the RSA and EC round trip.

Right now `sign` and `verify` pass the bare `algorithm` field straight to `Signature.getInstance`. That works for "DSA", which is probably why it went unnoticed. "RSA" is not a signature algorithm name, and neither is the current ECC constant "ECC", so signing with those keys fails. The ECC constant is also a problem in its own right, because the standard name for elliptic-curve keys is "EC". If "ECC" is also used for key generation it probably fails there too, so I'm changing the constant to "EC".

The comment in `sign` warns against using `toString()` here, because that string carries cipher mode and padding. So the signature name has to come from the key algorithm alone. I'll map it in one private helper that both methods call: RSA goes to SHA256withRSA, EC goes to SHA256withECDSA, and anything else, DSA included, falls through to the bare name. That keeps DSA behaving as before. Anything else that compares against the old "ECC" string, such as serialized settings or other callers, still needs a look. The test should generate a key pair for both `Crypto.rsa()` and `Crypto.ecc()`, sign the sample buffer, and assert that `verify` returns true with the matching public key.